Dialogs and fragments across the app fetch skinned strings, colors and drawables, and set text or text color on views, through skin-library helpers with one-letter names like `g.c`, `g.a` and `g.b`. These come from more than one package, and the same letter means different things depending on which class is meant and what arguments it gets. Reading or reviewing a call site means working out which class and overload it resolves to. I want every skin lookup and skinned setter to go through one readably named entry point, with behaviour unchanged, so the intent at each call is obvious.

Right now this dialog calls the fully qualified `solid.ren.skinlibrary.b.g` for everything skin-related. Each overload does something different. `c(int)` returns a skinned string for the title, radio labels, toasts, error-handler labels and the help dialogs. `a(int)` returns a color passed to `setTextColor`. `a(TextView, int)` puts a string resource on a label. `b(TextView, int)` applies a color resource to `studentNamesText` after a class or group is picked. Some of the other files import a different class, `solid.ren.skinlibrary.apply.g`, where `b(int)` returns a drawable for a list divider and `a(TextView, int)` sets button text. The photo activity imports `apply.g` but still calls `b.g.c` fully qualified, so both styles sit in one file.

That is the real problem. The names carry no meaning, and the letter `b` means "color a TextView" in one class and "fetch a drawable" in the other. Anyone touching `LiveNowDialog` has to check argument types to know whether `g.a(...)` returns a color or mutates a view. I am routing every caller through one facade, `SkinFacade` in `solid.ren.skinlibrary.apply`, with descriptive methods: `getSkinString`, `getSkinColorId`, `getSkinDrawable`, `setTextViewText` and `setTextViewColor`. I could leave the letters and add comments, or standardise everyone on one of the two `g` classes. Neither makes a call site self-explanatory, and the second would keep the clash in `b`'s meaning.

The replacement here has to be mechanical, with each overload mapped to its meaning and not its letter. `c(id)` becomes `getSkinString`. One-argument `a(id)` becomes `getSkinColorId`, and its result still goes straight into `setTextColor`. Despite the name, it probably has to return the resolved color value, as the old call did. The two-argument `a(TextView, id)` becomes `setTextViewText`, and `b(TextView, id)` becomes `setTextViewColor`. The ternaries in the course-type handler pick a string or color resource from `courseType == eCourseType.school`, and they keep the same branches with only the outer call renamed. The `String.format` calls wrap the string lookup the same way as before. Their arguments are the upper limit in the help dialog, and the first group title plus the count in the multi-class label.

Because the old calls were fully qualified, this file had no import for the skin helper. I need to add the `SkinFacade` import. The same sweep covers the homework assignment fragment, the student timetable and the photo activity, where the `apply.g` import gets replaced. Other callers of either `g` class elsewhere in the project still need a look. If the facade only delegates, any left unconverted would keep working but defeat the point.

One edge case: the facade methods must preserve the skin-change behaviour of the setters. `setTextViewText` and `setTextViewColor` likely register the view so it updates when the skin switches, which a plain `setText` would not do. Whether that registration carries over needs checking against the existing helpers, not assuming. Likewise `getSkinColorId` must not start returning a raw resource id, or `setTextColor` would show a nonsense color.

A test should pin down that, for a few representative resources, each facade method gives the same result as the overload it replaces: string text, color int and drawable. It should also check that after a skin switch, a TextView set through `setTextViewText` or `setTextViewColor` still picks up the new skin's values. At the dialog level, toggling between school and class should still show the all-school text in black or the select-class prompt in the light color.